The insets helper object is named ViewInsetsKt. That suffix looks like the class Kotlin generates for top-level functions, so call sites read oddly and confuse people about what they are calling. Give the object a plain, descriptive name, ViewInsets, and update every caller, including HomeFragment, so the project still builds and insets behave exactly as they do now.

The insets helper is a Kotlin object in the insets package. Its applyInsets(view, target) registers a window-insets listener through ViewCompat and hands the system bars' insets to an InsetsTarget. It is currently declared as ViewInsetsKt. HomeFragment imports insets.ViewInsetsKt. In setupInsets it calls ViewInsetsKt.applyInsets on binding.root, rvCatalog, btnToCart and panelScore.root, with the targets ParentInsetsTarget, CatalogInsetsTarget, CartInsetsTarget and SheetInsetsTarget. It makes one more call in an else branch that resets the catalog padding with CatalogPaddingReset. The "Kt" suffix makes this look like a compiler-generated facade, which it is not, so I am renaming the object to ViewInsets.

I am keeping it an object rather than turning applyInsets into a top-level or extension function. That keeps the call shape and the blast radius small: only the import and the qualifier change, and the arguments and targets stay as they are. Other callers of ViewInsetsKt elsewhere probably exist and still need a search. Stale references will fail to compile, so the build itself is the main check. Any test should simply confirm that applyInsets still registers the listener and applies the target.